The Config setting `IS_AUTOCOMPLETE_COUNTRIES` holds a country filter string, but its `IS_` prefix makes it read like one of the boolean flags around it. Along with other misspelled names in the URL helpers, this misleads readers. The setting needs a name that says it is a string of countries.

In this class the Places request adds `&components=` to the query only when `Config.IS_AUTO_COMPLETE` is true and `Config.IS_AUTOCOMPLETE_COUNTRIES` is not `"*"`. The other `IS_` fields in Config are booleans, so the `IS_` prefix on a string is misleading. I'm renaming the field in Config to `AUTOCOMPLETE_COUNTRIES` and not adding an alias. A second name for the same setting would keep the confusion around, and this is a simple public static field, so pointing every reader at the new name is cheap.

Here the change is only the name. The condition, the `"*"` check and the appended value stay as they are. The same cleanup renames other helpers, for example `getProductGaller` to `getProductGallery`, `checkCoupone` to `checkCoupon` and `getStripToken` to `getStripeToken`. Every caller of those helpers and of the field probably needs updating, and I still need to search the project to find them. A test should check that the URL has no components parameter when the value is `"*"` and that it has `&components=` plus the value when autocomplete is on and a country string is set.